Callers of the keyboard photo-theme helpers should all reach the same top-level functions. Java code should still call them through `KeyboardThemeUtils` (the camera-permission flow, for example), and Kotlin code such as the bitmap analysis loader should call them directly. Photo loading and key-style resolution must keep working.

In `BitmapAnalysisLoader`, the loader calls `KeyboardThemeUtils.loadPhotoWithRetry(PhotoRequest(context, imageUri, null, 2))` when `bitmapState` is empty. It calls `KeyboardThemeUtils.resolveKeyStyle(dataMap)` when `needsDecode` is set. Both calls are written as members of a `KeyboardThemeUtils` holder. I am giving the Kotlin file in `app.ui10` the JVM name `KeyboardThemeUtils`, so Java keeps the same class name. Kotlin cannot qualify a call with a file facade name, so here the calls become plain `loadPhotoWithRetry` and `resolveKeyStyle`. If this loader is not in `app.ui10`, it probably needs imports, and that still needs a look. An alias object would be the other route, but it would keep two entry points alive.

In the Java permission callback, `startPhotoCapture` becomes `savePhotoTheme`, probably the name the top-level function has. Its parameter list still needs checking against `(context, launcher, model, cameraPath, permissionDenied)`. A test should check three things. First, a null `bitmapState` still loads through the retry path. Second, `rawState` is set only when `needsDecode`. Third, in the callback, permission granted calls `savePhotoTheme` and denial sets `permissionDenied` to true.